The view binding classes, such as the one for dialog_eq_delete_tutorial, implement an interface named c_2 and look up child views with d_2.a, both from package y0. These names are unclear. They say nothing about what the type is or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary binding code and work with any code that expects a ViewBinding. Each binding's behaviour should stay as it is.

Right now DialogEqDeleteTutorialBinding implements y0.c_2. Its bind method finds eqArcView, skipButton, text_eq and tutorialTips by calling y0.d_2.a(rootView, id) in order. It stores each id before the lookup and breaks out of the missingId block on the first null, so the id names the view that was missing. From the call sites, c_2 is probably the binding contract and d_2.a the child-by-id finder, but the names give no hint of that. I will switch the class to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById with the same arguments and casts. The lookup order, the break-on-null flow and the reported id all stay as they are.

I could keep y0 and only rename it, but that would leave a private copy of an API that AndroidX already provides. The same change is needed in every binding class: DialogEqTutorialBinding, TipsTextTwoBinding, LanguageSelectItemViewBinding, FragmentLanguageSelectPageBinding, ItemConnectedBeforeDeviceBinding, ItemTwoDevicesBinding and the rest. Some of them write the package inline rather than importing it. I still need to check that the viewbinding dependency is on the classpath, that the interface's getRoot signature matches, and whether y0 can be removed once nothing refers to it. A test should bind a layout that has all its views and check every field is set. It should also bind one with a view missing and check the reported id is the first absent one in lookup order.